The VPN service no longer builds against the reworked preference and profile accessors. The periodic control check still has to be scheduled with the stored next-control interval. The camera policy must still apply only when the profile is in device-admin mode and the app holds admin rights.

Today VPNService schedules its next scheduleCheck through an Observable.timer. The delay in seconds comes from reading SharedPreferencesManager.nextControl as a property. The camera policy block calls isDeviceAdminMode() on the profile as a method. The new status handling in MessageHandler writes the interval through SharedPreferencesManager.setNextControl and assigns profile.isDeviceAdminMode directly. So the preference is now reached through explicit get/set calls, and the profile flag is a plain property. The two old call sites in this service no longer match those shapes.

The fix is to follow the new shape rather than add shims that keep both forms. I read the interval with getNextControl() and test isDeviceAdminMode as a property. Behaviour stays as it is: the timer still uses TimeUnit.SECONDS, and the existing "== true" comparison keeps a null profile treated as not in admin mode. Other callers of either accessor probably need the same update, and I still need to check them. A test should pin down that the timer uses the stored interval. It should also pin down that the camera policy runs only when the profile is in device-admin mode and DeviceAdmin.isDeviceAdmin returns true.